The C# code generated for config tables in LIST mode is wrong. Its loader is built as if the table had a keyed map, and it de-duplicates XML records by a key that a list does not have. A LIST table should load its binary data straight into its list, and XML records should simply be appended.

Two other problems need fixing. A misspelled index attribute makes the generator crash instead of reporting the bad name. When generating the manager code fails, the run still finishes normally and writes an incomplete module. Such a failure should stop the run with a non-zero exit status.

In the C# manager loader, the LIST case goes through appendInitialMap with false. That path is probably meant for keyed tables, and a list table only needs its list assigned from tableListType.getCsUnmarshal(os), so I will emit that assignment directly. In the XML-loading snippet, the line that checks ContainsKey on the map and removes the older record from the list is emitted for every mode. It refers to a Map variable and to index.getName(), and a LIST table has no key. I will emit it only when isMap is set, which is the guard the map assignment just below already uses. List records from XML are then only added, and map tables still let the XML copy replace the binary one.

When the table is constructed, valueType.getFieldByName(strIndex).setKeyField() assumes the name exists. A typo in the index attribute therefore throws from the constructor before any useful message appears. Since resolve() reports an index name that is not a field, I will only mark the key field when the lookup returns something and let that check produce the error. I still need to confirm that resolve() really covers this case.

The generator method that builds the manager code catches every exception, prints it and returns null. The template engine drops what the getter throws, so the output module is written without its map and the process exits successfully. Adding System.exit(-1) after printing is blunt, but rethrowing would just be swallowed by the template engine. This also matches the exit-on-failure behaviour the Main entry points are gaining.

Tests should generate C# for a LIST table with XML input. They should assert that the list is assigned directly and that the XML snippet contains no ContainsKey or Map reference. Another test should check that a bad index name ends with a reported error rather than a stack trace from the constructor.